The video screens cannot reach three backend calls through the API helper they already use for exam and video endpoints. The calls are submitting an error report on a famous-teacher video, fetching play information for a 一模练讲评 (mock-exam review) video, and fetching the list of those review videos. Presenters need these as reactive streams that already carry the parsed response objects, so that they can chain and dispose of them like the other video requests. The existing endpoints should keep working exactly as they do now.

Today StaticNumsApi is a set of static methods that call get or post from ExamApi and return the raw response String, throwing IOException. getRegisterExaminationInfo takes a Map and flattens it inline into an alternating key/value Object array before calling get. The video play-URL call, getMingShiPlayVideoInfo, passes its arguments as fixed pairs. Nothing here gives the 一模练讲评 flow, or video error feedback, an entry point. Presenter code that composes work with RxJava, such as the mapper that turns knowledge points into play-list groups, needs Observables of typed beans, not Strings.

I'll add three methods that take a parameter Map and return Observable.fromCallable around the request, parsing the body with Gson into NetBackBean, VideoPlayerBean or VideoMingShiListBean. fromCallable keeps the blocking network call lazy until subscription. Any IOException or parse error then becomes an onError, with no checked exception leaking to callers. The feedback call and the list call post the map directly, as post apparently accepts one. The play-info call goes through get, which wants varargs pairs, so I'll pull the existing map-flattening loop out into a private pairs helper and have getRegisterExaminationInfo use it too. That avoids a second copy of the loop and leaves its behaviour unchanged. I'm keeping the existing String-returning methods as they are rather than converting them, since other callers probably depend on them.

Edge cases: an empty map gives a zero-length array, which should be fine. A null response body would make Gson return null, and fromCallable turns that into a NullPointerException error, which callers should handle. Tests should check that pairs keeps the key/value order, that the register call sends the same query as before, and that each Observable emits the parsed bean and only does network work on subscribe.